The audio playback notification does nothing when tapped, even though the code builds an intent meant to open the main screen and then the audio player. The floating "audio" window also stays stuck in its old state when playback starts or resumes; it only catches up on pause. And after the service is destroyed, it still reacts to play-state events and can touch a service that is already gone. Tapping the notification should open the player, the floating window should follow the play state both ways, and event handling should stop with the service.

Right now `AudioPlayService` builds a `PendingIntent.getActivities` with the main intent and `com.ralrorix.main.audioPlayer`, then throws the result away. The `NotificationCompat` builder only sets the small icon and the custom `RemoteViews`, so a tap on the notification does nothing. The fix is to keep that intent in a local and pass it to `setContentIntent`. Nothing else about the intent needs to change, because the request code, the intent array and the flags are already in place.

In the `AudioPlayStatEvent` handler, the branch just before `PAUSE` is probably the play state. It redraws the notification by calling `startForeground` again with the same `notificationId`, but it never touches the floating window. So the window keeps showing whatever state it had last. I'll mirror what the pause path probably does: get `FloatingX.control("audio")`, call `playerFloating.play(AudioInfoHelper.getCurPlayerTitle())`, then `updateView(playerFloating)`. That also shows the current title. The prepare state should still leave both views alone.

The handler's return value is discarded today. A `Service` isn't a lifecycle owner, so the subscription probably outlives `onDestroy`. A later event could then call `startForeground` or update views on a destroyed service. I'll store the returned `Job` in a nullable `eventJob` field and cancel and null it in `onDestroy`, next to `unregisterReceiver`. A nullable field is better than `lateinit` because it can be set back to null once the job is cancelled in `onDestroy`. A test should check three things. Tapping the notification opens the player activity stack. A play event switches the floating view to the playing state with the current title. And an event sent after the service is destroyed triggers neither `startForeground` nor a view update.